Several comments around the challenge mode describe the code wrongly. They talk about a feature flag or a trial where the code branches on challenge mode versus normal mode. One claims the menu is cleared and redrawn, which the code does not do. A comment in the scroller calls the screen centre the "Resources centre". Misleading comments send readers down the wrong path, so they should say what the code actually does.

In MenuController, state 1 branches on ChallengeScreen.isChallengeActive(), choosing between two sets of Resources strings, with id 3 behaving the same in both. The comment above it calls this a feature flag. Further down, the same check guards calls to display.clearPendingSave() and display.clearPremiumUnlock(). The comment there says the menu is cleared and redrawn, but nothing is redrawn at that point. Two flags are reset. I'm describing them as the pending save flag and the mode's fresh flag, which is cleared once its intro has been shown. The name clearPremiumUnlock is unclear, so the comment should carry the meaning rather than lean on the name.

The fix is comment-only. I'm not renaming methods, because that would widen the change into other files for no behavioural gain. The same wording needs fixing in GameEngine.getResultCode, which returns 163 in challenge mode and 168 otherwise. In PageScroller the dragOrigin comment should say "Screen centre", since Resources.getHeight() is probably the screen height. No behaviour changes, so the only check is that everything still compiles unchanged.